Deleting a delivery can crash the app. Its confirmation dialog stays open while the list changes, and if the row's position is already gone when the user confirms, the delete still runs. Confirming should then do nothing, with no crash and no change to the saved list.

In both delete paths of MainDeliveriesAdapter, the dialog's positive button calls modelArrayList.remove(getAdapterPosition()). It then saves the list through PrefManager and calls notifyItemRemoved. The position is read when the user confirms, not when the dialog opens. If the holder no longer maps to an item, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and remove(-1) throws. This probably happens when the user opens two dialogs for the same row and confirms both, or when the holder is unbound before confirmation.

I will check for NO_POSITION at the top of each positive-button handler and return early. That way nothing is removed or saved. I don't want to capture the position when the dialog opens, because a stale index could delete the wrong delivery. The other adapters get the same early return in their click handlers. A test should confirm the delete twice on one row and check there is no crash, only one item is removed, and the saved list matches. A single normal confirm should still remove the right item.